Across the generated data classes, setters attach a child to its parent by first casting the child to ComplexDataObject. In CalculationAgent that happens in the single-value add, in the array setter and in the indexed setter for calculationAgentPartyReference. The casts add noise, and they hide the fact that the typed child already has setParent. The parent-linking code should read plainly, with behaviour unchanged.

In CalculationAgent the three places that link a calculationAgentPartyReference element to its parent cast the element to biz.c24.io.api.data.ComplexDataObject before calling setParent(this, "calculationAgentPartyReference"). These are the append path, the setter that clears nulls and then loops over the array, and the indexed branch that stores (PartyReference)value. The element's static type is PartyReference, and the same cast is being dropped on many typed fields elsewhere (Money, QuantityUnit, PartyReference-like ids and so on). So setParent is probably reachable on PartyReference directly, most likely because it extends ComplexDataObject. I still need to confirm that, because a missing method would only show up at compile time.

I call setParent on the typed reference instead of keeping the cast or adding a helper. Since the types already match, the cast does nothing at runtime except risk a ClassCastException that cannot occur. The guards stay as they are: the loop's null check on the array, and the earlier cast of value to PartyReference in the indexed path. The parent name string is unchanged. A test should check that after each of the three paths every element's parent is the CalculationAgent, under that name.